The order calls (creating and checking orders) hold on to one shared HTTP client for the whole process, and rebuild it only when the SuperSDK base URL meta-data changes. If the game's activity is recreated, or the debug meta-data differs, requests keep using the client built from the first activity and its settings. That pins a stale activity and ignores the current configuration. Each order request should use the current activity and meta-data, as the other API client in the SDK already does. Order checking should also rely on callers to pass an order.

Today `post` gets its `HttpBuilder` from a synchronized `getHttpBuilder`. That method keeps a static `httpBuilder` together with the `httpBaseUrl` it was built for. It builds a new client only when none exists or the base URL from meta-data differs. The cache check never looks at the activity or the `DEBUG_KEY` flag. Once a builder is made from one activity, every later request goes through it until the base URL changes. The new activity from `DataManager` is ignored, and the old one stays referenced by a static field. I want to remove the static fields and the cache. The method becomes `newHttpBuilder` and builds a fresh `HttpBuilder.Builder(activity)` on each call, with the debug flag and base URL read at that moment. It still returns null and logs when there is no activity or the base URL is empty, so `post` keeps its existing fail path. `synchronized` is no longer needed because no shared state is left.

I considered keying the cache on the activity and the debug flag as well. That adds state to keep correct for little gain on a low-volume path like order create and check, and the per-request approach matches how ApiClient behaves. The method reads meta-data with `AndroidUtil.getAppMetaData(activity, …)` before it tests `activity` for null. That ordering stays the same, and it is worth a look whether that helper accepts a null activity.

In `checkOrder` I am dropping the early `payFail` that fires when `payInfo` is null. This fits the wider move in related code away from silently tolerating nulls, for example `PaySDKCallback.paySuccess` now reads `payInfo.getOrderId()` directly. I still need to confirm that every caller of `checkOrder` passes a non-null `PayInfo`. Tests should pin down three things. Swapping the activity in `DataManager` must be reflected in the next request. Changing the debug meta-data must take effect without restarting. A missing activity or an empty base URL must still produce a failed result whose message names `SUPERSDK_BASEURL`.